The goods-list test that sets a tag on "原味薯片" goes on to reselect the row and pick a freight template ("按重量计费") from the "更多" menu. That extra step makes the test fragile. The test should cover only the tag assignment and finish once the tag is confirmed.

Right now the test ticks "原味薯片", applies a tag through the dialog, waits for the "设置成功" toast and checks that tag_id is "2". Then it ticks the row again, because the list reloads. It opens "更多", chooses "运费模板选择" from the popup, selects "按重量计费", confirms, and waits for freight_id to become "26". That second part depends on the row being retapped after the reload, on the popup root, and on a hard-coded freight id. None of that is what this test is about. Any flakiness or data drift in freight templates would show up as a failure in a tag test.

I'm ending the test at the tag_id assertion. I won't try to harden the freight flow in place. If freight-template assignment needs coverage, it probably belongs in its own test that starts from a clean selection. I'd still check whether any other test already exercises that flow. No other code has to change.